The app's navigation graph offers no way to reach the task activation screen. It needs a reachable "task" destination. Closing it should return to the previous screen. Finishing activation should also tell that previous screen to refresh, so it reflects the new state without a manual reload.

Right now the NavHost in MainActivity starts at "consent" and that is its only destination, with an empty body. I'm adding a "task" composable that hosts TaskActivateRoute. The route already decides between its two callbacks itself: it calls onActivated when the task completed and onClose otherwise. So the host only has to map them. Closing just pops the back stack. Activation bumps a "refreshSignal" integer in the previous entry's savedStateHandle, then pops.

I use a counter rather than a boolean because a flag that is already true would not change a second time, and an observer could miss a repeat activation. The savedStateHandle result is the usual navigation pattern and avoids sharing a view model between screens. previousBackStackEntry can be null if "task" is ever the first entry, and the safe call simply skips the signal then. The caller that navigates to "task" and the screen that watches refreshSignal probably still need wiring, and I should check them. A test should check that activating raises the previous entry's refreshSignal by one and pops back, and that closing pops back without touching it.